ObituaryAdapter declares its sticky-header roles through the library's interfaces under single-letter names, a and b, imported from com.brandongogetap.stickyheaders.e. It should refer to them by their readable exposed names, StickyHeader and StickyHeaderHandler. Then it stays readable and matches the other adapters, without changing behaviour.

ObituaryAdapter extends RecyclerView.Adapter and implements two sticky-header interfaces. Today they are imported as a and b from the stickyheaders package's e subpackage. Those names say nothing about the roles, and it is unclear why they look that way. The other sticky-header adapters in this effort all move to the exposed package's StickyHeader and StickyHeaderHandler. BusServiceHeaderItem does too, along with the instanceof checks elsewhere, so this adapter should use the same types.

I am keeping this to the two import lines and the implements clause. I am not taking the chance to rethink whether the adapter itself should implement StickyHeader, since that would change behaviour. Before building, I still need to check three things. First, every reference to a or b in this file is updated. Second, no local variable or method named a or b collides with the old imports. Third, the resolved interfaces expose the methods this adapter already overrides, probably getAdapterData. A compile plus a quick check that the year headers still stick while scrolling should pin it down.